The talent list adapter assumes a header is always present. If only a footer is set, position 0 is still treated as the header and the footer slot is bound as an ordinary row. If there is no header, data rows are read one index too early, so the first entry is skipped or the list can crash. The divider logic for the first entry is also wrong. Header and footer should each work correctly whether the other is present or not.

Right now getItemViewType returns TYPE_NORMAL for everything when both mHeaderView and mFooterView are null. Otherwise it returns TYPE_HEADER for position 0, with no check that a header actually exists, and it never returns TYPE_FOOTER. onBindViewHolder always reads newsList.get(position-1). Take the footer-only case: position 0 becomes a bogus header, the footer position is bound as a normal row, and the indexing is off by one, so that row probably reads past the data. The divider check also uses position == 0. That can never match when a header is set, because position 0 is never a normal row then, so the first data row keeps its divider.

I'll make each view type depend on its own view. Position 0 is the header only when mHeaderView is non-null. The last position, getItemCount() - 1, is the footer only when mFooterView is non-null. The data index subtracts one only when there is a header. The first-entry position is 0 without a header and 1 with one, and that is where the divider gets hidden. I prefer this to always inserting a placeholder header, because it keeps getItemCount's contract, which I still need to confirm counts both slots. The sibling adapters have the same pattern and need the same fix. Tests should cover four cases: header only, footer only, both, and neither. In each case they should check the view types, that the first data row maps to index 0 with its divider hidden, and that no row reads out of bounds.